On the delivery order detail screen, a note typed but not yet saved is wiped when the order reloads, for example after a signature is taken. Also, tapping a sign button before the order has loaded crashes. The typed note should survive a reload unless the stored note changed, and early taps should simply do nothing.

Today the reload handler always calls editNote.setText(detailed.notes) before assigning the new detailed order. The screen reloads when it comes back from the signature screen, so whatever the courier typed is replaced by the server's copy. I want to overwrite the field only on the first load, when this.detailed is null, or when the stored note really differs from the one we last got, compared with TextUtils.equals. That keeps an unsaved edit while still picking up a note someone else changed on the server. I don't want to track a separate dirty flag when comparing old and new stored values already answers the question.

The sign handlers read detailed.hasDeliverySign and detailed.hasRecipientSign, and detailed is null until the first reload arrives, so an early tap crashes. I'll return early when detailed is null. Tests should cover two cases. First, type a note, sign, and check the note is still there and gets saved. Second, tap a sign button while the server is held: nothing should start, and once the order arrives the same tap should open SignatureActivity.